The search screens carry casts that do nothing: ids cast to long when calling the live-plugin navigation, a list view cast to ListView, and pixel values cast to int. They clutter the code and raise IDE warnings. Remove them without changing any behaviour.

In `MatchAdapter`, both branches that jump to a channel call `NavigationUtils.toLivePluginWithIds` with `(long) model.offset` and `(long) model.totalCount`. One branch passes the fragment's activity and null. The other passes the context and "12007". The fields are probably long already, so the casts are noise. If they are a narrower integer type, Java widens them to long on its own with the same value. The other search fragments have the same clutter. `getRefreshableView()` on the `PullToRefreshListView` is cast to ListView, and the results of `ScreenUtil.dipToPx` are cast to int. I am cleaning these up together, and dropping the `ListView` import where it becomes unused.

The one risk is overload resolution. If `toLivePluginWithIds` has another overload, removing the cast could select it instead. I still need to check the signature and the field types of `model`. If the fields turned out to be floating point, dropping the cast would either fail to compile or change meaning. A check should confirm that both channel jumps still pass the same offset and totalCount values, with the same `src` map and source argument as before.